The mod fails to load on a dedicated server. The main mod class unconditionally registers a client-only configuration screen. The mod should start cleanly on servers and still offer its in-game config screen on clients. Server owners cannot run it at all today.

The mod constructor in main registers a config load listener on the mod event bus. It then always calls modContainer.registerExtensionPoint with IConfigScreenFactory and ConfigurationScreen::new. Both types live in the NeoForge client GUI package. On a dedicated server those client classes are not available, so resolving that method reference probably fails and takes mod construction down with it. The fix is to only run that registration when FMLEnvironment.dist reports a client. That needs the FMLEnvironment import.

A separate client-only entry point (a second @Mod class bound to Dist.CLIENT) would be cleaner. But a single guarded line is the smallest change that keeps the existing structure. The two client classes are still imported in this class, so I should check that the JVM does not resolve them when the class loads. The lambda should only link on first execution. Other changed files, and any other client-only references in the game event handlers, still need a look. A test should launch a dedicated server and confirm the mod loads. It should also confirm the config button still works on the client.